Facebook sign-in only asks for the public profile, so the app never gets the user's email address. Also, after a successful login the device may not subscribe to the right per-user push-notification topic. We need the email, and each user's notifications should reach their device.

The Facebook login button is set up with read permissions for "public_profile" only. Without the "email" permission, the Graph response probably has no email, and the account flow that depends on it cannot work. Asking for both permissions on the button is the smallest fix. I don't need a separate LoginManager call, since the button already carries the permission list. The login flow and server handling of the email need a separate check.

In the branch that goes to MainActivity, the code subscribes to a FirebaseMessaging topic named after user.getId(). That `user` object is probably not the saved, logged-in record on every path, so the topic could be wrong or zero. The session manager (sessionManager4) holds the ID the rest of the app uses. I'll use sessionManager4.getUserID() there so the topic matches the saved session. A test should check that after sign-in the session's user ID is the one the app acts on, and that the Facebook request includes the email permission.